The view IDs in the XJ home screen's layout are being renamed to a consistent naming scheme, as is already happening on the other regional home screens. The XJ home fragment still refers to the old generated binding names for the search entry, the pull-to-refresh container, the weather label and the city card, so it no longer builds against the updated layout. The fragment needs to work with the new IDs and keep its current behaviour: search opens on tap, pull-to-refresh reloads and stops its spinner, the weather icon shows, and the city card opens city details.

Today `XJHomeFragment` reaches its views through `FragmentHomeXjBinding` as `searchBar`, `refreshLayout`, `tvWeather` and `cityCard`. `searchBar` gets the shared `SearchClickListener`. `refreshLayout` gets an `OnRefreshListener` that calls `initData()` and posts a `RefreshEvent`, and `finishRefresh()` is called on it from three observers: `menus`, `mError` and `cityCardBeans`. `tvWeather` receives the Glide-loaded bitmap as its left compound drawable. `cityCard` gets a click listener that opens the city detail page for the first card's region. With the layout IDs renamed, the binding class probably no longer generates these properties, so every one of these references breaks at once.

The fix is to point each reference at the binding property for the renamed ID: `tvSearch`, `mSwipeRefreshLayout`, `tvWeatherStatus` and `tvCard`. I am not changing the layout back or adding aliases. The sibling home fragments (Ja, Ko, Cn) are moving to IDs such as `tvSearch` and `smartRefreshLayout` in the same way, so following the new IDs keeps the fragments consistent. One oddity is that this layout's refresh container is named `mSwipeRefreshLayout`, not the `smartRefreshLayout` the others use. I use the name the XJ layout actually generates and do not invent a shared one.

Because the views now bind under different names, their types matter. `mSwipeRefreshLayout` still needs to be the SmartRefresh-style layout that accepts an `OnRefreshListener` taking a `RefreshLayout` and offers `finishRefresh()`, not a platform `SwipeRefreshLayout`. `tvWeatherStatus` must be a `TextView`, or `setCompoundDrawablesWithIntrinsicBounds` won't resolve. I also need to check that `tvCard` covers the same tap area the old `cityCard` did. If it is only a text label inside the card, tapping elsewhere on the card would silently stop navigating, and that would be a real behaviour regression even though the build passes. Any other use of the old names elsewhere in this class, or in other classes that inflate this layout, needs a look too.

A check should confirm that the module compiles against the updated layout. It should also confirm that a pull-to-refresh both reloads and stops its spinner on the success path (menus, city cards) and on the error path. Tapping search should open search, and tapping the city card should still open city details for the card's region. When the city card list is empty, the card should stay unchanged as before, and the weather icon should land on the renamed status label.